The filter pager adapter extends a base class named `A` from package `b.n.a` and takes a constructor parameter of type `n_2`. Those names are unclear and not the AndroidX fragment API. The adapter should build on the standard androidx pager adapter and take the standard fragment manager, in line with the other pager adapters.

Today `FilterPagerAdapter` extends `b.n.a.A` and its constructor takes a `b.n.a.n_2`, which it passes to `super(fm)`. Nothing in the name or usage says what these types are. The same pattern shows up across many pager adapters, and they are all moving to `androidx.fragment.app.FragmentStatePagerAdapter` and `androidx.fragment.app.FragmentManager`. I'll do the same here. I'll change only the imports, the superclass and the constructor parameter type. The `count` and `context` fields and the `super(fm)` call stay as they are.

The body still has overrides whose names come from the old base class, such as the `a(container, position)` that the cache comment mentions. I need to check each one against the matching `FragmentStatePagerAdapter` methods (`getItem`, `getCount`, `instantiateItem`, `destroyItem`). If they aren't renamed, they won't override anything and the pager will break. I also need to check the callers, which should now pass an androidx `FragmentManager`. A test should confirm that the adapter builds, reports `count` pages, and returns a `TournamentFilterFragment` for valid positions.